The audio screens sometimes bind the cache service in onStart and sometimes skip it, based on a flag, but onStop always unbinds it. When the bind is skipped, the unbind fails or the connections drift apart. Each start/stop cycle should bind and unbind the cache service exactly once, across all the audio activities.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false. onStop calls unbindService(cacheConnection) with no check and then clears cacheBound. The flag is probably set in the connection callback, so its value at onStart does not reliably match whether this cycle already holds a binding. If it is still true when onStart runs, the bind is skipped, and onStop then unbinds a connection that was never registered. That is probably the "Service not registered" failure. The flag is a poor guard, so I'm dropping it and letting the lifecycle pair the calls: always bind in onStart, always unbind in onStop. A bind whose connection has not arrived yet is still unbound correctly this way.

Because onStop no longer clears cacheBound, I still need to check where else it is written and read. It should probably be maintained only by the connection callbacks, if anything still relies on it. The same asymmetry exists in the sibling activities, including the one using cacheServiceBound, so they all get the same change. A test should run several start/stop cycles, including stopping before the cache connection comes back. It should check that nothing throws on unbind and that no cache connection is leaked.